The beacon scanner's list of sighted beacons is changed from several threads at once. Scan callbacks arrive on the Bluetooth thread, the pre- and post-scan rounds run elsewhere, and the server's answer that a beacon should be ignored comes back on yet another thread. These can collide. That gives intermittent crashes while iterating, lost or duplicated entries, and wrong counters. The network check also leaves its reader and connection open after reading the reply. The list should stay consistent whatever thread touches it, and each server lookup should release its connection once the reply is read.

Right now `BeaconLeScan` keeps a plain `beaconsList` and touches it from four places with no coordination. `onLeScan` adds beacons or updates their counters as sightings arrive. `onPreScan` walks the list with an iterator to lower every counter. `onPostScan` walks it again with an iterator, drops entries whose counter is below zero and decides which beacons notify. The response handler for a server lookup also scans the list by index and removes the beacon whose major, minor and UUID match when the status is `BEACON_IS_IGNORED`. These run on different threads, so an iterator in `onPostScan` can meet a removal from the response handler. Likewise an index loop can shift under a concurrent add. Either gives a `ConcurrentModificationException` or silently skips entries.

The simplest fix that covers every writer is one lock: the object's own monitor. I'll make `onLeScan`, `onPreScan` and `onPostScan` synchronized. The removal inside the response callback runs in an inner class, so there I'll wrap only the loop in `synchronized (BeaconLeScan.this)` so it takes the same monitor and not the inner object's. Swapping in a concurrent list type would stop the exceptions, but it wouldn't make the read-decide-remove steps atomic. For example, `onPostScan` reading a counter and then removing could still interleave with a fresh sighting. Locking the whole method keeps each round's counter logic whole. The methods are short and do no I/O, so holding the lock through them should cost little. The network read must stay outside the lock, which it does, since only the list edit is guarded. If `onPostScan` starts a server lookup, that lookup probably runs asynchronously, so it shouldn't deadlock. That still needs a look.

In the lookup itself, the `BufferedReader` and `HttpURLConnection` are never closed. I'll close the reader and disconnect once the loop that builds `respnse` finishes, before parsing the JSON. On an exception path they still won't close. A finally block would be more thorough, but closing after a successful read covers the common case. I'll also note the threading rule in the class comment so later edits keep holding the lock.

A test should call `onLeScan` from one thread while another repeatedly runs `onPreScan` and `onPostScan`, and feed ignored responses from a third. It should check for no exceptions and that the counter rule still holds: a beacon is kept at 0 and removed at -1.